On the return-registration screen (退货登记, unique-code return), if a code has already been scanned and the user turns on 校验供应商, a confirmation dialog warns that enabling the check resets the data. If the user refuses with 关闭, the supplier check correctly stays disabled and the scanned code is kept, but the switch stays visually on. The screen then shows a check as active when it is not. Refusing should leave the switch off, with the collected code and count untouched.

In ErpBackCheckInActivity, the switch's open() callback looks at _SNList. If it is non-empty, it calls DialogJst.sendConfrimOpenMessage with two handlers. The confirm handler resets and enables the check. The cancel handler is empty, so IsCheck stays unchanged, as the comment says. Nothing moves the switch back, though. The SlideSwitch has already slid on because of the user's tap, so the UI and the actual state disagree. There is a second confirmation path further down, also with an empty handleMessage for the refusal case, and it has the same gap.

The fix is to call checkSupSku.setState(false, false) in both refusal handlers. I use setState rather than toggling or re-running the switch's listener. I expect the second argument to suppress firing open()/close() again, so the refusal would not trigger another dialog or a reset. That is probably its meaning; I should confirm it in SlideSwitch. I'll also update the comment so it says cancelling turns the switch back off. The confirm paths stay as they are. The empty-list branch opens the check without a dialog and also stays as it is.

The Robolectric test opens the tuihuobysn menu as the uniquecode user and scans SN250120201. It waits for back_qty_text to read "1" and then clicks check_sup_sku. It waits for a showing AlertDialog and presses its negative button. It then asserts two things: getState() returns false, and back_qty_text still reads "1". That pins down both halves of the outcome. The switch is off, and the scanned code was not reset.